The thumbnail cache model carries dead code: a lookup method allocates a list it never uses, and the file imports ArrayList only for that. This clutters the code and produces unused-variable and unused-import warnings. I want it gone, along with similar leftovers in sibling model classes.

In modelThumbs, getAStoredThumbs_IDE builds a local ArrayList named myArr and then ignores it. The method queries the table by katalog id and page number through the cursor and returns a single modelThumbs. The list is never filled or returned, so it only creates garbage and a compiler warning. With it gone, nothing in this file appears to use ArrayList any more, so the java.util.ArrayList import goes as well. I will leave the query, the where clause and the return behaviour as they are.

I could also switch the method to return a list, but its name and its single-object return type show it is meant as a one-row lookup, so deleting the unused code is the right fix. The same pattern shows up in modelCache, modelSlide and modelHomeSlider, and similar leftovers in modelImages and modelKatalog, so I am cleaning those up at the same time. Since behaviour does not change, a build with no new unused-import warnings plus the existing lookup tests should be enough to confirm this.